The visible-items tracker still treats the RecyclerView's adapter as the old `StandardAdapter` from the components package. The screens it is attached to now use the paging adapter from app.resources4, so the cast no longer matches. As soon as an item scrolls into or out of view, the video-item rebind path breaks. The tracker should work with the paging adapter so that video items keep getting their partial refresh on visibility changes.

VisibleItemsTracker listens to scroll events and consumes IndexChange values. When it sees an IndexAdded for an index not already in seenIndexes, it records the index. It then casts recyclerView.adapter to StandardAdapter, and if adapter.items at that index is a StandardVideoViewModel, it calls notifyItemChanged with a non-null payload so the adapter does a partial bind. The removal branch drops the index from seenIndexes and does the same cast and check, notifying with Bundle.EMPTY. Both casts are hard `as` casts. If the lists using this tracker are now backed by app.resources4.PagingAdapter, and I expect that adapter is not a StandardAdapter, they would throw ClassCastException on the first visibility change. The fix is to import PagingAdapter and cast to it in both branches. I'll switch the import rather than keep both, since the tracker shouldn't serve two adapter types. I'm relying on PagingAdapter exposing `items` with the same indexing; that still needs a look.

I also want to qualify the Consumer type argument as VisibleItemsTracker.IndexChange. That way the supertype list resolves the nested class unambiguously and doesn't depend on an import. The existing caveat remains: the index must still be inside adapter.items, and nothing here guards against it. A test should attach the tracker to a RecyclerView with a PagingAdapter holding a video model. It should then check that adding and removing that index triggers notifyItemChanged with a payload and does not crash.